If the user changes a filter (search text, country, category and so on) while a page of cameras is still loading, the change is lost. The grid keeps showing the old results. A filter change made mid-load should still be fetched once that page arrives.

In MainActivity, tryLoad builds a key from every SelectActivity filter and reloads from position 0 when it differs from old_select. loadItems drops any call while isLoading is true. So if a scroll has a page in flight when onResume runs after SelectActivity, tryLoad updates old_select and calls loadItems, which returns at once. The new filter is recorded as seen but never fetched. Queuing requests inside loadItems would work, but a single retry point is simpler. I'll have tryLoad skip the comparison while isLoading, so old_select keeps its old value. After the handler clears isLoading it calls tryLoad again, and the difference is then noticed. The same holds for drawer case 1, so its comment needs updating.

The test starts a scroll load with onScroll(null, 4, 4, 8) and sets search to "oslo". It then pauses and resumes the activity and waits until loading ends with one item of id 5. I'll also fix the "Prama" header typo, shut down ccm, and close the thumbnail stream.